Message stores can throw MessageException when a required attribute is missing, but their signatures do not declare it. Callers cannot catch it in a normal try/catch and get no compiler help. The stores' signatures should declare it so missing-attribute failures are handled deliberately.

getAttributeValue in BaseMessageStore is documented to throw MessageException for a missing name and never return null, yet its signature does not say so. Everything built on it inherits that hidden checked exception. In this provider, getMessageKey resolves the subtype's type attribute through getAttributeValue. readMessage probably reaches it too, or the RCS subtype's addAdditionalFields, which is also being made to declare MessageException. Once getAttributeValue declares the exception, these methods must either declare it or wrap it. The MessageStore interface is changing to declare it on getMessageKey and readMessage, so I declare it here rather than wrapping it in a runtime exception. Callers that loop over cursors can then catch it explicitly.

isGroupChat is different. It is a static predicate that probably has many callers, and its comment already warns that it throws when the type attribute is absent or not numeric. I keep its signature and mark it @SneakyThrows so the behaviour stays the same without a ripple of throws clauses. The SMS, MMS and other callers of getAttributeValue need the same treatment.

Tests should pin down two behaviours. getMessageKey on a message without its type attribute should raise MessageException, not return null. isGroupChat should still propagate the failure for an absent type attribute and for a non-numeric one.